In MainActivity, the flash toggle callback and the helper that sets the flash icon call their mode value `s`. The one-letter name hides that the value is a camera flash mode string. I want it given a descriptive name so the code reads clearly, with no change in behavior.

Right now toggleFlash hands scanner.cameraController.toggleFlash a lambda whose parameter is `s`, and it passes that value on to updateFlashIcon. updateFlashIcon also names its String parameter `s`. It compares that value with Camera.Parameters.FLASH_MODE_TORCH and chooses ic_flash_torch or ic_flash_off. From the name alone, a reader can't tell that the string is a flash mode. They have to follow the comparison to find out.

I'll rename both the lambda parameter and the method parameter to flashMode. That keeps the names the same across the call and shows what the value means. This is only a rename. The logic stays exactly as it is: the null check on scanner, the equals call made on the constant side so a null mode still maps to the off icon, and the static signature. Both uses are local, so nothing else needs to change. No new test is needed. Any existing check that the torch mode shows the torch icon, and that anything else shows the off icon, should keep passing.